When a user picks an avatar or phone picture from a document or cloud provider that gives no file path, the activity and the fragment each copy the content into the cache with their own copy loop. If the read or write fails partway, the streams are never closed. I want one shared copy routine that always releases its streams, so both screens behave the same and handle errors the same way.

Today, when the cursor has no usable path column, or has no row, UserInfoActivity opens an input stream from the content resolver and a FileOutputStream to "avatar.jpg" in the cache dir. It copies in 8192-byte chunks and closes both streams only at the end. MyPhonesFragment does the same thing with localTempImgFileName. An IOException thrown during the read or write skips the close calls, so the descriptors leak. The two copies of this code can also drift apart. I'll move the loop into a static helper on the existing Utils class in the utils package, which takes a Context, the Uri and the file name, and wrap both streams in try-with-resources so they close on every path.

Both callers already throw IOException, so they can simply return the helper's result. Their now-unused stream imports go, and Utils gets the Uri and java.io imports plus a wider class comment. try-with-resources needs a language level that supports it, and that should probably be checked in the build config. One edge case stays as it is: openInputStream can return null, which would give a NullPointerException at the first read. A test should copy a known content Uri and check the cached file's bytes. It should also check that the streams are closed when the read fails.